Our Robolectric UI tests each bring up screens in their own way. Most build the activity and stop right after setup. A few then also drain the main looper before returning. So whether work the screen posts while starting up has already run depends on which test opened it. That makes assertions on titles, lists and fragments order-sensitive and easy to break as screens change. Every test that opens a MainActivity, SimpleBackActivity, LoginActivity or UserCenterActivity should start from the same fully shown, settled screen, through one shared path. That includes screens reached by following a started intent.

Right now, screen-opening code in FriendsAndNoticesTest calls Robolectric.buildActivity(...).setup().get() directly. This covers the open(...) helper, the MainActivity in the invite-notice test, and the notices and detail pages reached from getNextStartedActivity(). None of these drain the main looper afterwards. Elsewhere, MainScreenTest.start() and SettingsPagesTest.open() do call shadowOf(Looper.getMainLooper()).idle() after setup, and the rest do not. Anything a fragment or activity posts during creation may or may not have run by the time the first assertion fires. Which one happens depends only on which helper built the screen. That is the inconsistency I want gone.

I'll put one helper in TestSupport, next to login, newUser and waitFor. It takes an ActivityController, brings it up, and probably settles the main looper, then hands the controller back. Returning the controller rather than the activity matters. SettingsPagesTest drives the about page through pause().stop().destroy(), and ResumeJobsTest.page and PublishRewardTest's mine also keep the controller. Callers that only want the activity add .get(). I'm not adding another per-file wrapper, because per-file wrappers are exactly how the idle step got applied unevenly. With one entry point, the local idle calls in MainScreenTest.start() and SettingsPagesTest.open() can go, along with the Looper import in SettingsPagesTest.

There are edge cases. pageHostClosesOnAnUnknownPage expects the activity to finish during creation, so the helper must not fail on a finishing activity. The throwaway Activity in open(...), used only to fire navigation, stays on plain setup(); it is never inspected. In this file, waitFor(() -> true) after setCurrentTab(1), and the waitFor calls on InviteDetailFragment.invite, stay as they are. They wait for later, server-driven work that the helper won't cover. The same goes for the idle after opening each page in MainScreenTest's row loop. It becomes redundant but harmless.

Other test classes need the same switch: ResumeJobsTest, DisputeCommentTest, PublishRewardTest, SettingsPagesTest and MainScreenTest, plus any remaining direct buildActivity(...).setup() for real screens, which I still need to search for. For verification, the existing assertions should keep passing unchanged. These include the "悬赏消息" title and the first notice row's nickname and status text. The unknown-page test should still see isFinishing(), and the feedback-while-leaving case should still complete through the returned controller.